The audience user dialog still injects its error handler as a `Provider` from the unclear `y9` package, and imports `Disposable` from the unclear `pi` package. The rest of the codebase is moving to Dagger's `Lazy` and RxJava 3's `Disposable`. Align this dialog so its types match the generated member injectors and it keeps compiling.

Today `AudienceUserDialog` declares `mErrorHandler` as `Provider<ErrorHandler>` imported from `y9`. It also takes `Disposable` from `pi`. Related files are switching the `y9.a_2` holders to `dagger.Lazy` and the `pi.d_2` disposables to `io.reactivex.rxjava3.disposables.Disposable`. The member-injection setters that assign `errorHandler` fields now take `dagger.Lazy<ErrorHandler>`, so this field probably has to match too. If it does not, the injector for this dialog would probably fail to type-check. Making it a `Lazy` fits the way the error handler is used elsewhere, as a deferred singleton fetched with `get()`. A fresh-instance `Provider` is kept only for things like `ConfirmDialog` and `ActionSheet`, where each call should create a new one.

Call sites that use `mErrorHandler.get()` should still work, because both types expose `get()`. The injector for this dialog still needs a look to confirm it passes a `dagger.Lazy`. Any `Disposable` fields or subscriptions in the dialog must resolve to the RxJava 3 type. A test, or at least a successful Hilt build, should confirm that injection fills `mErrorHandler` and that `get()` returns the same handler each time.